The column layouts in our design-system composables, such as the bullet list, element header, section and screen section, still take their column helper and measure policy from the androidx Compose layout and UI packages, while the rest of the code in these files uses the project's own `unnamed` layout types. These files should build their columns entirely on the project's own column API, so all column construction goes through one consistent set of types.

In HnBulletListKt the column is built from `ColumnKt.columnMeasurePolicy`, imported from `androidx.compose.foundation.layout`. It takes a `SpacedArrangement` with `Spacing.XS4.getSize()`, `Alignment.Start` and the composer, and the result is stored as an androidx `MeasurePolicy`. The neighbouring imports (`Alignment`, `BoxMeasurePolicy2`, `ComposableSwitchLambda`) already come from `unnamed`, so this column is one of the last spots still tied to the androidx layout package. I'll point the import at `unnamed.ColumnKt`. Its `columnMeasurePolicy` probably returns an `unnamed.ColumnMeasurePolicy`, so I'll type the local variable that way rather than keep it as the generic androidx `MeasurePolicy`. I still need to confirm that whatever consumes the variable further down accepts that type.

The same swap has to go into the element header, section, screen section, align-icon and other files that build columns, in one sweep so no file mixes the two sources. In a file that also uses `RowKt`, the androidx `MeasurePolicy` import probably stays for the row policies, so I won't remove it blindly. The arrangement, alignment and flag arguments stay exactly as they are. A test should check that the bullet list still lays out its items with the XS4 gap and start alignment.